The ivory tools keep their own copy of how an item remembers its texture name and registers its icon, apart from the shared base that the mod's plain items use. The tools should get their icon the same way every other mod item does, through that common path. Then icon handling has one place to maintain, and the tools cannot drift from the rest.

Right now ItemIvoryTool extends wk directly. It holds a String texture field set from textureName in the constructor, and it overrides the client-only a(ly) to set ct from iconregister.a(texture). MarioItem already extends wk and, going by its doc comment, carries an id and the texture name its icon comes from. So the tool repeats that work. I'll make ItemIvoryTool extend MarioItem and pass textureName through super(itemId, textureName). Then I can drop the texture field, the icon override, and the now-unused Side, SideOnly, ly and wk imports. I'd rather reuse the base than pull the icon code out into some helper that both classes call, because the tool adds nothing icon-specific of its own.

The rest of the constructor stays the same: cq = 1, e(material.getMaxUses()), efficiency, damage and blocks. The same goes for onBlockDestroyed wearing the stack by 1. I still need to check that MarioItem's constructor sets nothing that these later calls would clash with, and that its icon registration is also client-only. MarioItem's comment should drop "plain", since tools now build on it. A test should confirm that each ivory tool still registers its icon under the name it was given and keeps its max uses and stack size of 1.